The weekly weather view lays out its seven day columns using the right edge as the width. When the view is not placed at the left edge of its parent, the columns come out too wide and overflow. The date labels also draw outlined instead of solid. Both should render correctly wherever the view sits.

In onLayout, mWidth is set to r, the right edge in parent coordinates. The existing comment admits this equals the view width only when l is 0. Any left margin, padding in the parent, or placement beside another view inflates mWidth by l. That makes mPieceWidth, which is mWidth / 7, too large, so the columns spread past the view's bounds. The fix is to use r - l. I could read getWidth() instead, but r - l keeps the computation right where the layout bounds arrive and stays local. The integer division and its leftover pixels stay as they are, and I keep that comment.

Separately, mDatePaint uses Paint.Style.STROKE, which draws the 12sp date text as hollow outlines. Switching it to FILL gives solid white text. A test should lay the view out with a nonzero left edge and check that mPieceWidth is (r - l) / 7.